The start-up test checks that the app opens on the tool connection screen only in the phone and tablet layouts. The phablet layout, for devices with smallest width between 600 and 800dp, has no such check. It should, so that a regression in that layout gets caught.

Today StartTest starts the activity through its `start()` helper. It asserts the model it gets back, for example `BaseModel.TABLET` in `tabletOpensOnTheConnectionScreen`. The class comment names only the phone and tablet layouts. The project probably already has a phablet model, `BaseModel.PHABLET`, chosen from the configuration. If so, no production code needs to change, only this test class. I still need to check how the model is picked from the screen size.

I'll add one test under a Robolectric `@Config` with qualifiers `sw700dp-w1100dp-h700dp-land`. The smallest width of 700dp sits well inside the 600 to 800dp band. That way the test doesn't depend on whether the edges are inclusive. Landscape with a wide width matches how such a device is typically held. The test reuses `start()` and asserts `BaseModel.PHABLET`, which pins that this configuration resolves to the phablet layout and still opens on the connection screen. Testing the exact 600 and 800dp boundaries could come later, once I've confirmed their rules. I'll also widen the class comment so it names the two wider layouts.